The player's facing flag is named `facingLeft`, yet it is true when the player faces right (+x). The comments about box collisions repeat the confusion: they say the player is bumped or pushed "in its facing direction", but it actually moves back, against its facing. The name and the comments should say what the code does, and game behaviour must not change.

In Player2 the field comment already says true means facing right (+x). The constructor sets the flag to true under "start facing right", and alignToBlock treats true as unmirrored, +x. So the name is simply inverted. In the TreasureCanvas box case (13/14), when the flag is true the player moves by (-8, -8) in state 6. In push state 7 it steps -2 until it stops colliding, then moves +2 to restore a slight overlap. That is movement back, against the facing, then one step forward. The existing comments describe the opposite direction, which is misleading when reading collision code.

I'll rename the field to `facingRight` and leave every truth value as it is. Inverting the meaning to fit the old name would mean flipping the initial value, reset, alignToBlock, updateMovement and both input cases. Any slip there would change behaviour. A rename is mechanical. The updateMovement parameter is renamed from `left` to `right` to match, and the box comments are rewritten to say "back" and "step forward". Every other use of the old name in the project still needs a search. A test should pin that behaviour is unchanged: a player facing +x who walks into a box ends just overlapping it on its -x side, and in state 6 it lands 8 px up and toward -x.